When an explosion hits and the blocks regenerate after the delay, any block that holds contents, such as a thermo container with dust in it, comes back empty, and its items spill onto the ground as loose drops. Blocks still waiting to regenerate are also lost if the server shuts down before their timer runs out. Regeneration should bring back containers with exactly what they held and spill nothing. No pending block should vanish because the server was stopped. As it is, players lose stored items to any blast, and a restart leaves holes that never fill back in.

Today the detonate handler walks the explosion's affected positions. For every block that is not air and not a MonolithBlock, it queues a RegenEntry holding the level, position, block state and a restore time 200 game ticks ahead, then takes the position out of the explosion list. The tick handler puts each entry's state back once that level's game time reaches the restore time. Only the state is remembered. Whatever the block entity held is never captured, so the restored block gets a fresh, empty block entity.

The spilling most likely happens where the original block is cleared. When a container block is replaced while its block entity is still present, its removal logic typically drops the inventory into the world. So there are two faults. The data is not kept, and the old block entity is still there to dump its items when the block goes. My plan is to read the block entity's saved tag when queuing, then remove the block entity from the level right away, so the later clearing finds nothing to drop. The tag goes into the record as a new field, and it is null for blocks without a block entity. On restore, after setting the state with flag 3, I fetch the newly created block entity and load the tag into it, but only when both it and the tag are non-null. I prefer this to trying to suppress drops through block update flags, because those flags probably do not stop a block's removal hook from dropping contents. Capturing the tag and removing the block entity fixes both faults at once. Whether the loaded contents reach clients without an extra update still needs a look.

The queue lives only in memory, so a shutdown throws away every pending entry and leaves permanent craters, and any contents held in the queued tags are lost with them. Saving the queue as level data would work, but it is heavier than needed. Restoring everything immediately when the server is stopping, before the world is saved, keeps the world whole with little code. That handler reuses the same set-state-then-load steps and clears the queue afterwards.

For edge cases, air and monoliths are still never queued. Blocks without a block entity carry a null tag and restore exactly as before. If the restored state somehow yields no block entity, the tag is simply skipped. The monolith's own block entity is not part of this path. It does need its max fuel written and read alongside its fuel, though, so a saved-and-reloaded monolith keeps its gauge. It also needs its item handler capability invalidated properly.

The test should place a thermo container holding three atercenite dust inside a monolith-protected blast. After the restore delay it should check that no item entities exist in the level and that the container's first slot again holds a stack of three. The existing assertions about which stone comes back inside and which stays air outside should remain.